The background-resume path in ChangeDestinationData no longer matches the current ActivityTracker and AppContextHolder APIs, so it fails to build. The tracker exposes its state as background, and the holder exposes appContext. The code should use these names so that, when a destination change arrives while the app is backgrounded, the top activity is still brought forward as before.

Right now the method checks ActivityTracker.getInstance().isBackground and a non-null top activity. It builds an Intent for that activity's class on AppContextHolder.context, adds FLAG_ACTIVITY_SINGLE_TOP (536870912), and sends a PendingIntent with request code 1 and FLAG_ONE_SHOT (1073741824). It swallows CanceledException and then logs "invokeBackground". The problem is only naming. The tracker field is now background, and the context holder's field is appContext, which other modules such as the location module already use.

I am keeping the behaviour exactly as it is: the same flags, request code, guard, and log, with only the references renamed. I'm not adding an accessor or a wrapper around the tracker, since the surrounding code reads the field directly. Both uses of the context need the new name: the Intent constructor and PendingIntent.getActivity. Other callers of the old names across the project probably need the same update. A test should confirm that, when the tracker reports background and has a top activity, one single-top PendingIntent is sent, and that nothing is sent in the foreground or when there is no top activity.